The nearby-dealers list fragment under StockAgencyMainActivity doesn't compile. It refers to the stock response's nested retail type by a name the compiler can't resolve. It should build and use the real nested type, so that tapping a nearby dealer still opens that dealer with its name as the title.

The fragment imports StockResponse$StockRetail and uses that name in two places: the retails list field and the onItemClick parameter, which is bound to R.id.listView through @ItemClick. In Java source a nested class is named with a dot, so the real type is StockResponse.StockRetail. The item-click listener already casts adapter items to StockResponse.StockRetail. I'll switch the import and both usages to the dotted form. I won't make the listener follow the $ spelling, because the dotted name is the one the compiler knows. The favorite fragment and StockGoodsActivity have the same issue and get the same treatment.

The listener currently calls onNearItemClick on the generated fragment. That has to become onItemClick, or the tap never reaches this handler. The existing null check on retail stays as it is. I should probably also confirm that ListViewAdapterByAgencyNear holds StockRetail items, since otherwise the listener's cast throws ClassCastException. A test should pin down that a tap on a near-list row delivers its StockRetail to onItemClick and puts retail_name into the bundle as "mTitle".